The video editor's text input screen still pulls its toast and logging helpers from older shared packages. Other screens in the app are moving to the app's own toast utility and the common tagged logger. This screen should follow them so the app has one consistent way to show toasts and write logs. The user-visible behaviour must stay as it is: the max-length warning still appears near the top of the screen, and failures are still logged.

InputStringActivity imports ToastUtil from shared.app.core.common.toast and LogUtils from shared.base.logging. It uses them in two places. When resetting the bean name from a file fails, it logs the exception with LogUtils.e under the "InputStringComponent" tag. In the length filter, once dest.length() reaches inputBean.maxLength and the source is non-empty, it calls ToastUtil.showWithGravity with the max-char message, Gravity.TOP, and a y offset of two thirds of the screen height. The related files in this module, such as InputStringComponent, MaterialPreviewFragment and the watermark activity, are switching to com.ai.marki.common.util.ToastUtil and com.dralavo.log.TaggedLog. I'll do the same here so the module stops depending on the old helpers.

The logging swap is a straight rename: TaggedLog.e takes the same tag, message and throwable. The toast is the riskier part. The new ToastUtil names the method showToastAt, and I am assuming it takes the same arguments in the same order: text, gravity, x, y and the final int. That ordering still needs a look, because a mixed-up offset or duration would move the toast or change its length without any error. A quick manual check that typing past maxLength still shows the toast in the same spot would cover it. Deletions must still not trigger it, which the existing source-length guard already ensures.